The banner adapter's view-holder creation and banner sizing code is harder to read than it needs to be. The three inflation branches use the variable names view, view1 and view2 for the same kind of thing. Both holders compute the banner height into a throwaway local that is used once and then dropped. This is part of a wider cleanup of the list adapters. The goal is a file that reads consistently while behaving exactly as before: same layouts, same holders, same banner heights.

In the adapter's onCreateViewHolder, each branch inflates a layout and wraps it in a holder. The MZ_TYPE branch inflates infolist_item_banner_mz into a BannerMzHolder, and the other branches inflate infolist_item_banner into a BannerHolder. Apart from the MZ_TYPE layout and holder, the only difference between the branches is the local names view, view1 and view2. Each branch is its own block, so the variables never share a scope, and naming all of them view is legal and clearer.

In the two holders, an imageHeight local is computed and then assigned straight to banner.getLayoutParams().height. In the first holder the value is ScreenUtils.getScreenWidth() / 2. In the MZ holder it is (ScreenUtils.getScreenWidth() - DensityUtils.dp2px(60.0F)) / 2. I'll assign the expression directly.

I'm keeping the existing comments with their worked examples (540 px and 450 px), since they explain the ratio better than a variable name would. I considered pulling the height math into a shared helper. The two formulas differ, and the MineCardAdapter banner uses a third ratio, so a helper would add indirection for very little gain. The same inline treatment goes into MineCardAdapter, alongside the other renames across the sibling adapters.

Behaviour must not change. The integer division and the order of operations stay as they are, so the rounding is identical. If there are any layout or UI checks, they should confirm that the MZ_TYPE view type still gets the mz layout, and that the banner heights still come out at half the screen width and at (width − 60 dp) / 2 respectively.